The Dagger factory classes across the SNS modules import runtime types such as Factory, Provider, DoubleCheck and the metadata annotations from a `sns.dagger.internal` package. They should use the standard `dagger.internal` package instead, so the factories compile against the real Dagger runtime.

Right now this factory, which wires a LiveOnboardingNueDialogShowUseCase together with VipUpgradeNotificationUseCase and SnsLiveModule_ProvidesLocationFactory, pulls DaggerGenerated, DoubleCheck, Factory, Provider, QualifierMetadata and ScopeMetadata from `sns.dagger.internal`. Many sibling factories in other packages use the same imports, in both Java and Kotlin. The fix is to point all of them at `dagger.internal`. The class bodies and annotations stay as they are, because the simple names do not change. I am not keeping an alias or shim package. That would only leave two parallel sets of runtime types.

This file's other imports, including `sns.vip.notification` and the io.wondrous types, stay untouched. Only the Dagger runtime imports move. Every factory has to move together, including the Kotlin ones and files I haven't opened yet. One file left on the old package would mix two Provider types and fail to type-check, so I'll search the whole project for `sns.dagger.internal`. The build dependencies probably need a look too, to confirm the Dagger runtime is on the classpath. A test should check that the project compiles and that the graph resolves the use cases. DoubleCheck should still memoize scoped providers.